Every activity that builds a native ad loader reaches through the registry singleton into its internal `factory` field to create the builder. Callers should ask the registry itself for an ad loader builder, so the factory can stay an internal detail and the registry controls how builders are made.

Right now `HourseMain_Activity` gets its `AdLoaderBuilder` from `ClientRegistry.INSTANCE.factory.newAdLoaderBuilder(this, unitId, new AdapterCreator())`. That ties the activity to the registry's field layout. `HourseInterPent`, `Hourseinstallerr` and `Hoursehtm` repeat the same chain. The registry needs its own `newAdLoaderBuilder` taking the same context, unit id and `AdapterCreator`, probably forwarding to the factory. After that, each call site drops the `.factory` hop. I keep the arguments identical so the builder setup after it is untouched: the native listener wrapper, the options, the ad listener and the `RemoteException` handling.

Other callers of `.factory` may exist in files I haven't opened yet, so I still need to search for any left over. Whether the field can become private after that depends on those results. A test should check that the registry method returns a builder equal in behaviour to the one the factory produced for the same inputs.